Warp saving has two modes, chosen by a flag, and the shutdown path rewrites every warp file on the main thread. Warps are already written to disk when they are created, so saving should be a single, always-asynchronous operation with no extra write at shutdown.

Right now `saveWarps(boolean async)` snapshots `mWarps` into a list and builds a `Runnable` that serializes each warp with Gson. It schedules that runnable with `runTaskAsynchronously` when `async` is true and runs it inline otherwise. The inline mode exists only because `onDisable` calls `saveWarps(false)`: a disabled plug-in cannot schedule tasks. The other caller is the warp-creation command, which passes `true` right after adding the warp. Since creation already persists each warp, the shutdown pass mostly rewrites files that are already on disk.

I'll drop the parameter and the inline branch so the method always schedules the write asynchronously. I'll remove the call from `Core.onDisable` and update the `WarpCommands` call site. I'm keeping the snapshot so the async writer never iterates the live list. Two things still need a look. First, whether anything mutates a warp in memory after creation without saving, because that change would now be lost on restart. Second, whether a creation write scheduled just before shutdown still completes. A test should show that a warp created through the command ends up in its file.